The threshold of 99 at which the file list title stops showing a selection count and shows the "too more selected" text is hard-coded separately in the file manager and the local file list screens. It should have one shared definition, so the two screens cannot drift apart if the limit changes.

In LocalFileListActivity the title logic compares against a bare 99 in two places. The first is fileListData.size() in the select-all path. The second is the count i in the per-item path. In both, the comparison only runs when no selected item is a folder. FileManageActivity carries the same literal in its own two checks, on fileListData.size() and on num. Nothing ties these four numbers together, so changing the limit means finding every copy.

I'm defining TOO_MORE_SELECTED once, on FileManageActivity, and referencing it from both classes. I'm keeping the >= comparison exactly as it is, so at 99 and above the title still shows file_list_too_more_selected. The folder guard stays untouched. A test should check that 98 selected shows the count, and that 99 shows the fixed text on both screens.